The snore detector tests build synthetic 16-bit PCM audio in two places. One is the per-second helper. The other is a test that places two snores at chosen sample offsets, and it writes its whole buffer inline with its own copy of the noise-plus-110 Hz-buzz loop. The two copies can drift apart. If one changes its amplitude, harmonics or byte packing, the tests stop using the same signal without anyone noticing. I want one generator for the test signal, used by every test, so each test reads as the snore pattern it sets up rather than as sample-writing code.

Right now `second(at, snore)` fills one second of samples. Each sample is faint uniform noise from `noise`, scaled by 0.002. When `snore` is true, the sample also gets a 110 Hz fundamental with harmonics 1 through 5 at amplitude 1/h, scaled by 0.2. The value is written little-endian into a ByteArray. The two-snore test can't use this helper, because its snores start at `first = 20 * rate` and at `second = first + rate + 6 * 1024`, and the second one is not aligned to a whole second. So that test repeats the same formula over `second + 4 * rate` samples and decides per sample whether to add the buzz.

I'll generalise the helper rather than add a second one. The new `pcm(start, count, snore)` takes a start time in seconds, a sample count, and a predicate on the sample index. `second` then becomes a one-line call that passes a constant predicate. The two-snore test calls `pcm(0, ...)` with its range check on the index, and both copies collapse into one. The time base stays the same: t is `start + i / rate`, so starting at 0 gives the same t the inline loop used, and `second(at, ...)` keeps its `at + i / rate`. The predicate receives the index within this buffer, not an absolute index. That is fine for the two-snore test, whose buffer starts at sample 0. `noise` is still drawn once per sample in order, so the random sequence each test sees is probably unchanged.

No assertions change. The tests should keep passing, including the two-snore test's count of 2, though that count alone does not show that the shared generator produces the same signal the inline loop did. Nothing outside this test class needs to change for this.